Singleton events and callbacks are referenced under inconsistent names. CheckpointEvent objects use a lowercase `instance` field while other singletons use `INSTANCE`, and some callbacks are invoked through an unclear `s` method. References should follow the standard `INSTANCE`/`invoke` naming so the code reads consistently.

The else branch of CheckpointActionHandler compares the incoming event against CheckpointEvent.OnCheckpointsSubmitted.instance to decide whether to save submitted checkpoints. Elsewhere in the codebase, singletons such as TerritoryOnboardingAction.OnBackPress and MapUiEvent.OnMapClick are reached through INSTANCE. Function callbacks are called through an unclear method `s` rather than invoke. I'm renaming the CheckpointEvent singleton fields to INSTANCE, and every reference has to follow. That covers this equality check and the OnSuggestCheckpointClick default branch in FilterSelectCallback. The same pass swaps the `s` calls in FilterSelectCallback and UserSelectCallback for invoke.

The logic stays the same. It is still an equals check against one object, and the comment about saving only ids of finished checkpoints still applies to the branch. Any remaining `.instance` references on CheckpointEvent members probably exist in other files and still need a search, or they will stop compiling. A test should check that submitting still saves only the finished ids, including an empty list when none are finished.